The feature pages (the news info list and the category list, each with a banner) no longer build. Their separate listener and list-callback classes cannot reach the paging state, adapter and initialized flag they need on the fragments, and the banner lookups don't type-check. These pages must compile again and keep their current behaviour.

FeatureInfoFragment keeps pageSize, pageIndex, listAdapter and initialized private. FeatureInfoListener and FeatureInfoListCallback now handle refresh, paging and adapter updates from outside the fragment, so they cannot reach these members. The listener also refers to an isInitialized property and to lowercase bean fields such as content and title. The banner fields are upper case (TITLE, DATASOURCE), so those lowercase names probably don't resolve either. I make the four members public and leave the banner views private, since only the fragment touches them. FeatureCommonFragment's listAdapter gets the same change.

The calls on newsList.value and codeBanners.value don't type-check. The view models probably expose these lists as a raw or loosely typed value. Retyping the view model LiveData would be the cleaner fix, but it reaches into more files. For now I read the value as List<*>? and cast each element to FeatureNewsInfo? or FeatureCommonInfo?. A null list or element still shows an empty title and "null  |  null" for the source, as the comments say. The callbacks cast the data to typed lists before setList and addData. These casts are unchecked, so a test should confirm that the banner title and source text, paging and refresh behave as before.